This offset lambda still relies on names that are being retired. It declares itself through the old binary handler interface rather than the shared two-argument function interface, builds its semantics modifier through the old helper, and packs offsets through a standalone packing helper. It should sit on the consolidated names so that the old ones can be deleted and the build stays green.

OffsetLambda2 has two modes. With kind 0 it remembers a default block, wraps an empty modifier with semantics, and passes the current value of offsetState, cast to BinaryHandler, to CursorUtil.draw. With any other kind it works out fx and fy from two rectangles, packs them into a long, and stores a new PackedOffset in offsetState. The class still declares BinaryHandler as its interface, calls ModifierSemantics.semantics, and packs with OffsetPacking.pack. Those are the names that are going away.

The fix is three renames at the point of use. The class implements TwoArgFunction, semantics comes from SemanticsModifiers, and packing goes through Shape.pack. The cast of offsetState's value to BinaryHandler stays as it is. That value is a separate object, and whatever draw expects probably still has to line up. I need to check that TwoArgFunction has the same invoke signature as BinaryHandler, so the body compiles without edits. I also need to check that Shape.pack keeps the same argument order and bit layout as the old helper, or stored offsets would be read back wrong. Other callers of the retired names need the same update. A test should assert that a non-zero kind stores an offset whose unpacked x and y equal fx and fy.